The setter for persisted preference options has an unclear name, and some callers reach the shared preferences through unrelated holder classes rather than the usual preferences holder. Script handlers and loaders should all change options through one clearly named, consistently reached entry point, so preference writes are easy to find and follow.

In this handler the script pops one int. A value of 1 sets both firstModeOption and secondModeOption to 2, and any other value sets both to 1. Each write goes through PreferencesHolder.preferences.setOption. After that, refreshClientState runs and the pending flag is cleared. Other handlers make the same call, and some reach the preferences object through TaggedTextRenderer or SelectionSettings, which hides where the state really lives. I want to rename the setter to applySetting. That name reads as applying a value to a setting, which is what the call does. I am keeping the method in place instead of adding a wrapper, so there are not two names for the same operation.

Here the call sites need only the new name, because they already go through PreferencesHolder. The arguments, including the odd trailing int constants, stay as they are. The order is unchanged too: the two writes happen first, then the refresh. The other call sites must be renamed to applySetting at the same time, or they will not compile. A test should check that input 1 gives 2 for both options, that 0 or any other value gives 1, and that the refresh still follows the writes.